The survey-by-questionnaire screen's view model still receives its data through the broad MyCenterRepo, even though questionnaire data is meant to come from the questionnaire repository. That leaves the screen coupled to an unrelated repository. The view model, and the factory that builds it, should take the questionnaire repository instead, so each screen depends only on the data source it actually uses.

Today SurveyByQuestionnaireViewModel_Factory holds a Provider<MyCenterRepo>. It takes that provider in its constructor and in the static create method. Its static newInstance(MyCenterRepo) passes the repository straight to the SurveyByQuestionnaireViewModel constructor. The factory's job is to mirror the view model's constructor signature. So once the view model takes QuestionnaireRepository, the provider field, the constructor parameter, create and newInstance all have to switch to QuestionnaireRepository, and the import has to move from MyCenterRepo to QuestionnaireRepository. The same kind of narrowing happens in AuthorizationCarViewModel_Factory, which moves from AuthorizationVehiclesRepo to AuthorizationRepo and keeps DirectoryConfigRepo unchanged.

A bridge that still accepts MyCenterRepo and pulls the questionnaire data out of it would keep the coupling I want gone, so I am replacing the type outright. Other things still need checking. The view model's constructor has to match. A binding for QuestionnaireRepository has to exist in the graph. Any caller of newInstance that already holds a repository has to pass the new type; the comment on newInstance says callers may do this directly. A test should build the view model through create and through newInstance with a fake QuestionnaireRepository, and check that the instance is created and uses that repository.